The font metrics class in the font cache package still talks to the old font API. It reads outlines through the old font program type, reaches the loader through a `fontLoader` field on the font, looks fonts up with `getFontName`, and gets character codes from a `ScaledFont` with `getChars`. The font model the cache now uses exposes other types and names, so these metrics no longer fit it. Text measurement should work against the current font types, with unchanged results: string bounds, ascent, descent, max ascent, max descent and max advance.

Today `PdfFontMetrics` gets its outlines through the old `FontProgram` type in nearly every metric method. It takes its loader from `font.fontLoader`. When there is no width table, `getStringBounds` loads a `ScaledFont` by `getFontName()` and converts the string with `stringToCodes(...).getChars(false)`. The arithmetic around these calls is plain: values are scaled by size over 1000. `getAscent`, `getDescent`, `getMaxAscent` and `getMaxAdvance` round the result, `getMaxAscentExact` returns a float, and `getMaxDescent` keeps the sign of the bounds' minimum Y.

The trouble is the types, not the arithmetic. Outlines are now represented as `FontOutlines`. The font exposes its loader as `context`, its name as `getBaseFontName()`, and the loaded font's code conversion as `getGlyphs`. `LineMetricsImpl` in the same package has the same kind of dependency, on an old outline type and an old loaded-font type. It has to move in step, or the package ends up split between two models.

I want this to be a type migration only. I could reshape these methods around new helpers in the cache, but that would mix a behaviour change into a rename. So every formula, every rounding call and every null check stays exactly as it is. Only the declared types, the field access and the method names change.

One wrinkle is the loaded-font type. This package has its own `PDFFont` class, the one `FontCache` hands out. The loaded font is `com.solvalio.font.PDFFont`, which has the same simple name. An import would clash, so I write the fully qualified name at the single local variable where it is needed. That also makes clear at the call site which of the two `PDFFont` classes is meant.

The edge cases to keep are the existing fallbacks:
- **Null outlines:** each metric falls through to its non-outline branch.
- **Outlines without a width table:** the fallback path in `getStringBounds` loads the font by name.
- **Null codes:** that path still returns null.
- **Exception on load:** the exception is still printed and the result is null.

I also need to check that `getBaseFontName()` returns the name the loader expects. The old `getFontName()` might have differed, for example with subset prefixes, and that would change which font gets loaded on the fallback path. That needs a look before I rely on it.

For tests, I would take a standard font such as Helvetica at a fixed size, which has outlines with a width table. I would assert that the ascent, descent, max ascent, max advance and the `getStringBounds` width for a short string equal the values computed from the outline data by the same formulas. A second case should cover a font whose outlines lack a width table, so the loader path through `context` and `getGlyphs` is exercised and still returns bounds. The matching `LineMetricsImpl` case with no outlines should still give the fixed fallbacks for underline and strikethrough.